The names in ChannelLoader are misleading. The flag on loadChannels does not sort anything. loadChannelData does not load program data; it records that a channel was just watched. The names and the doc comment should describe what actually happens, so that callers stop misreading them.

The boolean on loadChannels is called shouldSort, but inside the loop it only decides whether context.setSurfaceSize(channelCount, channelEntries.size()) is called. The sorting into the TreeMaps happens either way. That makes it a "first load at startup" switch, so I'm renaming it to startup. loadChannelData just starts a thread running ChannelRefreshTask with mode 1. That task stamps lastWatched, writes the channel through the DAO and moves it in recentChannels, but only for eligible channels. It never touches program data. So addToRecent, with a doc comment about the channel the user just watched, is the honest name. The unused local name can stay for now.

This is rename-only, so behaviour must not change. Every caller of loadChannelData has to move to addToRecent. Callers of loadChannels need no change but deserve a check that they pass true only at startup. The ChannelRefreshTask comment and variable get the same vocabulary. Existing tests, if any, should still show setSurfaceSize called only when the flag is true.